The example product's businessowners line offers only its liability coverage. It should also carry a flood exclusion and an audit condition. That way the product model lists them for the line, and a line can add and remove them and still validate cleanly against the product.

Today the product model test expects getClausePatternsForPolicyLinePattern on the ExampleBOPLine pattern to return just the ExampleLiabilityCov coverage pattern. Once the example product defines an ExampleFloodExcl exclusion pattern and an ExampleAuditCond condition pattern on that line, the expectation has to list all three clause patterns. The order I expect is the condition, then the exclusion, then the coverage. That ordering is probably how the product model sorts clause patterns, perhaps by type or by code, and I still need to confirm it. If the order isn't reliable, comparing as a set would be safer. The ordered List.of matches the current style, though.

I look up the new patterns with getConditionPatternByCode and getExclusionPatternByCode rather than hardcoding objects, so the assertion follows the real product data. The line-level test has to cover the behaviour side. Each clause should be available on the line. After it is set to exist, its owning coverable should be the line, and the product-model check should come back empty. Once both are unset, no BOP exclusions or conditions should remain.